The side menu shows the same rows everywhere: voice settings, add a box, check for updates, contact us. On the voice box device home page the first two rows do nothing useful, because that page's handler doesn't act on their messages. On the device home, the menu should instead offer box settings, check for updates, contact us and feedback, so every row opens something.

Today initRows always builds the chat-page list. Each row's tap sends a fixed message code to the handler set through setHandler: 16227 for voice settings, 16568 for add box, 16216 for check update, and the rest. The menu view is probably shared between the chat page and VoiceBoxDeviceMainPage. The device home's handler takes neither 16227 nor 16568, so on that page those two rows are dead. The fix I'm planning is to check at build time whether getContext() is a VoiceBoxDeviceMainPage. If it is, I add the device rows and return early: box_settings sends 16211, check_update 16216, connect_us_service 16215 and idear_fees_back 16217. Those are codes the device home's handler opens panels for. Otherwise the existing rows are built unchanged.

I could instead have the device page pass a flag or set the row list itself. Checking the context keeps the change inside this one class and needs nothing from the callers, which is why I prefer it. One edge case: if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the instanceof check fails and the chat rows appear. I should confirm how the device page creates the menu. The class comment needs to describe both lists. A test should check that under a device-home context the menu has exactly those four rows sending 16211, 16216, 16215 and 16217, and that under any other context the original rows are unchanged.